The live TV screen never shows a programme guide. Selecting a channel loads nothing, and the EPG route always shows an empty list. Selecting a channel should fetch its short EPG from the portal. The same listings should then appear as the live screen's short EPG and as the EPG route's list, next to the chosen channel. Live TV category loads started from the portal screen should report their progress through the same live TV loading state, so the screen reflects one consistent state.

The portal content lambda has three branches. With a category id it starts a LoadCategoryJob, and otherwise it falls back to the second or first category, first setting selectedCategory. Each branch launches its job through com.bumptech.glide.d_2.e1 with the view-model scope and mViewModel.dispatcher. In the view model, epgUiState ignores tvOperationState entirely: every emission becomes the same empty EpgScreenState. tvOperationStateFlow holds plain strings. setSelectedChannel only stores the channel. So nothing ever fetches or publishes listings.

I will make tvOperationState the single live TV operation state. setSelectedChannel will launch the EPG fetch through e1 with that state and write the result into tvOperationStateFlow, which becomes a list of EpgListings. epgUiState will derive its content from tvOperationState. For the portal loads to report into the same state, the three e1 calls here should pass mViewModel.tvOperationState as the second argument, as setSelectedChannel will, instead of the dispatcher. My reading is that e1's second argument is the state it reports into, but that still needs a look. I will mark tvOperationState with @JvmField so this code can reach it as a plain field, and do the same for seriesLoadStateOperation. The branch logic and job types stay as they are. The repository needs a getEpgByStreamId that calls get_short_epg and leaves titles Base64-encoded. A test should select a known channel and wait until both the EPG and live states have listings. It should check the channel name and the decoded titles, and check that the two lists are equal.